The game loader's activity-result handling still checks incoming intents through the old AppActivityUtils helper. The project is retiring that helper in favour of CommonUtils. GameLoader needs to use the CommonUtils intent check so it no longer depends on the retired class and behaves like the other callers.

Right now, GameLoader.onActivityResult forwards the result to gameHandle only when the handle is non-null and AppActivityUtils.isIntentInvalid(data) returns false. After that, it gets the Application from QuickGameContext for the share reporting, which the comment says runs either way. Other classes are moving off AppActivityUtils. TransitBaseActivity now uses CommonUtils.hasIntentParseError and CommonUtils.finishActivity, and DialogUtil takes its dark-mode checks from SystemUtils and CommonUtils. If this file keeps its import, it holds onto a class that is being removed.

The fix is to swap the import and call CommonUtils.hasIntentParseError(data), keeping the negation and the null check on gameHandle exactly as they are. I still need to confirm that hasIntentParseError handles a null data the same way isIntentInvalid did, because activity results can arrive without an intent. A test should check that valid intents reach the engine, that intents with a parse error do not, and that the reporting after the check still runs in both cases.